The enum type `ImageSource2` in `app.setup` has an unclear name and lives in the wrong package. It is used for the media or sort choice in settings, dialogs and result screens. It should be renamed to a descriptive name under `app.prefs`, next to the other preference enums, so readers can tell what these values mean.

In this file the `ComposeLambda3` branch for kind 4 casts its `captured` and `extra` arguments to `ImageSource2` and treats them as an initial and a current selection. Elsewhere, `SettingsComposable` loops over `ImageSource2.entries` to build radio buttons. `ActionDispatcher2` stores the chosen value in settings, and a comment there says the enum's name is what gets persisted. The type sits in `app.setup`, but `AnimationStyle`, `OverlayMediaType` and `PrefsState` sit in `app.prefs`, so the type is both oddly named and misplaced.

I am moving the type to `AppSortOrder` in `app.prefs` and updating every import, field type and cast to match. That includes the Java restart lambdas and `RomDetailDialog.ImageSourceDialog` callers. If I missed one cast, it would fail at compile time rather than throw ClassCastException at runtime, so I need to grep for any leftover `ImageSource2`. I only rename the class and keep each constant name as it is, because renaming a constant would leave stored values unmatched, as that comment warns. A test should check that saved values still round-trip and that the selection dialog still marks the current entry.